The combo menu item mapper no longer builds against the updated choice models and the shared choice mapper. The related classes now use different accessor and builder names, so this mapper still calls methods that have been renamed or replaced. Combo items should keep behaving exactly as before: the first option of each category is preselected, cart items are built with quantity 1, group names are resolved from option media, and the "choice required" hint appears when a group still needs a selection. The mapper needs to follow the new naming so the combo flow compiles and keeps working.

Today the combo mapper reads a category's options through `getOptions()` and builds cart entries with `MenuOption.builder(id)` plus `choices(...)` and `quantity(1)`. It calls the choice mapper's `toCartChoices`, `summarizeChoices`, `formatAssetMedia` and `toChoiceGroup`. It counts groups with `hasMissingRequiredChoice()`. The surrounding code has moved to different names. `ChoiceGroupMapper` now builds groups with setter-style calls such as `setRequiresSelection` and `setChoiceOptionModels`. `EnhancedMenuItemMapper` already builds options with `MenuOption.create(...)` and reads `getRequiresSelection()`. So this file is one of the callers still using the old names.

I want to follow the new names directly rather than add aliases to the old ones. Keeping two names for each operation would leave two ways to do the same thing, and the sibling mappers already use the new form. In practice each call moves to its replacement. Categories expose `getChoiceOptions()`. Cart items use `MenuOption.create` with `setChildOptions` and `setQuantity(1)`. The choice mapper calls become `buildSelectedItems`, `buildIncludesText`, `imageUrl` and `buildChoiceGroup`.

The call I am least sure about is `countSelected`. `ChoiceGroupMapper` sets `setRequiresSelection(true)` exactly when the group's minimum choices minus the current selections is above zero. That matches what `hasMissingRequiredChoice` meant, so when the count is above zero we still return `combos_choice_required`. The local name `selectedCount` is misleading, but I leave its behaviour alone. I still need to confirm two things in the choice mapper. First, that `imageUrl` returns the same string `formatAssetMedia` did for a combo group name. Second, that `buildIncludesText` produces the same summary text. The empty-options branches stay unchanged: `comboGroupName` returns an empty string, and categories with no options are skipped.

Tests should pin down several things. `toCartItems` should produce one `MenuOption` per combo item, with the item id, the child options taken from its choice groups, and quantity 1. The required hint should appear when any group requires a selection, and the includes text should appear otherwise. The group name should come from the first option's media, and it should be empty when a category has no options.